Email notifications can break when a stored notification entry has no enabled flag. This happens when the entry was written as JSON that leaves false values out. Checking whether that type should send mail should then say "not enabled" instead of failing.

Today isEnable looks up the NotificationModel for the type and tests notificationModel.getEnabled() directly together with the notify strategy not being NEVER. getEnabled() is probably a boxed Boolean, since the check is written this way. An entry stored by a writer that leaves out false fields comes back with a null flag, and auto-unboxing that null throws a NullPointerException. So instead of a plain "no mail" for that type, the whole check fails. The new email options page in the UI posts these models to /notifications/email, which makes such entries more likely.

I'm switching the test to Boolean.TRUE.equals(...). That way null and false both count as disabled, and the NEVER check and the true result stay as they are. I'm also noting in the Javadoc that a missing flag means not enabled. Defaulting the field in the model would be another option, but it would touch serialization and other readers. A test should store an entry with a null enabled flag and a non-NEVER strategy, and expect false with no exception.